The import block in SecSignerAdapter is messy: FileUtils is imported twice, FileUtil sits out of order, and Certificate3 is probably used but never imported. The file should compile cleanly, list each import once, and follow the house call spacing.

Right now SecSignerAdapter imports FileUtils twice. Java tolerates identical duplicate single-type imports, but it is noise. FileUtil sits above Logger and AsnInteger, out of step with the rest of the list. Certificate3 is probably referenced further down the class but has no import. That would be a compile error, which matters because the sibling classes are being tidied at the same time and the whole build has to come up together. I'll keep one FileUtils import, move FileUtil below AsnInteger, and add Certificate3 next to it. I'll leave the rest of the import order alone rather than re-sort everything.

While I'm in the file I'll also change FileUtil.readFileBytes and FileUtils.writeFile to the space-before-parenthesis style used elsewhere, e.g. getSelectedFile2 (). Behaviour stays the same. A read failure still throws SecSignerException with the file path in the message, and nothing is written when no file is selected. The main check is that the class compiles. An existing test of the read-error message, if there is one, should still pass unchanged.